The callback and runnable classes that deliver REST results use unclear parameter names such as `aboutactivity`, `resbean`, `restbean`, `sellerMainActivity_` and `i1`. These make the code hard to read and easy to misread. Parameters should match the fields they fill, or say what they hold, and behaviour should stay exactly as it is.

In `VersionCheckCallback`, the constructor takes `aboutactivity` and assigns it to the field `aboutActivity`. The names differ only in case, so they are easy to confuse. `onResult` takes the `RestBean<UpDateInfo>` as `resbean`, which says little. The method prints the thread name and shows the server-error toast when the bean is null. Otherwise it compares `App.getVersionCode()` against `getData().getVersionCode()` with `>=`. I want to keep that exact comparison: equal version codes still produce the "already latest" toast.

I'll name the constructor parameter `aboutActivity`, the same as the field, and assign it through `this.aboutActivity`. Without `this`, it would assign the parameter to itself and leave the final field unset, which would not even compile. The callback parameter becomes `result`. The sibling runnables (`SettingLoadRunnable`, `RestResultRunnable`, `PageResultRunnable`) get the same treatment: parameters named `activity`, `mode` and `bean`, assigned via `this.`. No logic moves. A test should pin that the null result still shows the server-error toast, and that an equal version code still shows the up-to-date toast.